Games that open a live socket connection fail because the HTTP client built by TokenAuthProvider cannot open WebSocket sessions. These live game features should work on the same authenticated client that is used for the REST calls, so that real-time play functions.

TokenAuthProvider builds its HttpClient with a default engine, its expectSuccess setting, bearer auth, and ContentNegotiation backed by Gson, because the models carry @SerializedName keys. The games' WebSocketConnection opens its sessions on this same client. Ktor only allows webSocket calls when the WebSockets plugin is installed, so those sessions probably fail right away with a missing-plugin error. Building a separate client just for sockets would lose the shared engine setup and the bearer token handling. Installing WebSockets inside the existing client block keeps a single configured client.

The plugin is installed with default settings, so I set no ping interval and no content converter. Socket frames are then probably parsed by WebSocketConnection itself and do not go through ContentNegotiation. I still need to check whether the bearer header is attached to the upgrade request. A test should open a session against a mock WebSocket server through this client and confirm it connects and receives a frame.